When the collection screen first loads with no followed cars, it shows the "暂无更多消息" toast. If the user then follows cars and pulls up to load more, nothing appears. A later pull also asks for the wrong page. After an empty first load, a pull-up should show the page it fetched and keep page counting correct.

In CollectionActivity, the handler only builds a GarveRelAdapter when xiala is 0, which means a refresh. For an append it calls notify on the existing garveRelAdapter. After an empty first load, no message is ever posted, so no adapter is set on shoucang_listview. A pull-up that returns data then reaches the append branch with a null adapter, and the list stays blank. Also, when a pull-up comes back empty, currentPage has presumably already been incremented. It is never rolled back, so the next pull skips a page.

My fix is to build and set the adapter when xiala is 0 or when garveRelAdapter is null. I also decrement currentPage in the empty-page branch when xiala is 1, and update the comments to match. I choose this over forcing a refresh because a refresh would replace the list. The test clears the follows, opens the screen, and waits for the toast. It then adds eleven follows, so page 2 holds car 11. It drags the pull view up and waits until the adapter exists and reports a count of 2, the header row plus car 11.